The heartbeat and message-ack timeout checks read a send time from the front of a message's generated id as a number, then ask NetUtil.isExpired whether it is older than a limit (20 for heartbeats, 61 for acks). The id's prefix is to be handled as text, not as a long, so these checks need to work with a String send time. Heartbeat re-sends, queue removal, and send-failure reporting must keep behaving exactly as they do now.

In HeartbeatManager there are two passes over the pending codes. Both branch on the heartbeat type. In cases 1, 2 and 3 they call NetUtil.extractPrefix(code), hold the result in a long (sendTime or stime), and pass it to NetUtil.isExpired with a limit of 20. Depending on the result, the code calls handleHeartbeatTimeout, re-sends through MessageSender.getInstance().sendHeartbeat(), or removes the entry with iter.remove(). MessageACKManager does the same with msg.generateId and a limit of 61. The prefix is to become a String, so every one of these locals has to change type. Otherwise the calls stop compiling.

I will only change the declared types. Converting back to long at each call site would spread parsing into every caller and undo the point of the change. Changing the types at the callers leaves each branch, its limit and its outcome as it is. The comparison now lives inside isExpired. That method probably has to parse or compare the String itself, and I still need to check how it handles a prefix it cannot read. It must not throw where a long comparison used to give an answer. An unreadable prefix would probably count as expired, which means a re-send or a removal, and I need to decide whether that is correct.

Some callers must change as well: every extractPrefix call site in HeartbeatManager, the one in MessageACKManager, and any other users of extractPrefix or isExpired that I still need to look for. A test should check that isExpired agrees with the old numeric result on each side of the 20 and 61 limits. It should also show that all three heartbeat cases still re-send, remove, or defer as before.